In the bank card list, recycled rows can show stale data. A card with no name or number, or with no charge limit, keeps the previous card's title or limit text. Rows after the first can also show the selection circle. Each row should show only its own card's data.

Inside the RecyclerView adapter's bind method, each field is written only when its condition holds. The title is set when the bank name and card number allow it, and the limit text is set only when getCharge_limit() is non-empty. mIv_selectCheck is made VISIBLE for position 0 but is never hidden for other positions. Holders are reused, so a view bound to position 0, or to a card with a limit, keeps that state when it is rebound to a different card. The fix is to give every conditional an else branch that resets the view. The title and limit get empty text, and the check icon gets GONE. I choose GONE over INVISIBLE because the first row is the only one meant to have the marker, and I would rather not reserve space for it in the others. I also need to update the comment about empty limits to match.

A test should bind position 0 and then rebind the same holder to a later position that has an empty limit and missing card info. It should check that the icon is GONE and that both texts are empty.